The notification report command looks up the ticket, system, user and mail facades by typing each JNDI name as a string literal, such as "TicketFacadeLocal". If a binding name changes, this code still compiles and only fails at runtime when a report is processed. We want every facade lookup here to use the name each home interface declares for itself. The lookups should read the same way as in the sibling report command that handles quota notifications. Behaviour must not change: the same facades are found, created and called as today.

At present, ProcessNotificationReportSubscriptions fetches its facades with ServiceLocator.getEjbLocalHome and passes a hand-typed name each time. It uses "TicketFacadeLocal" to get the modified ticket signatures, "SystemFacadeLocal" and "UserFacadeLocal" inside getReportText, and "MailFacadeLocal" when sending the mail. Each result is cast to the matching home interface and create() is called on it. Typing the name again at every call site means a typo or a renamed binding only shows up when a report actually runs. The home interfaces are meant to own their own JNDI names, and the other notification command is being moved to TicketFacadeLocalHome.JNDI_NAME, SystemFacadeLocalHome.JNDI_NAME and so on at the same time.

I will replace each literal with the JNDI_NAME constant of the home being cast to, so the name and the type sit together. The mail lookup currently holds the home in its own local variable, mailFacadeHome, before calling create(). I will fold it into the same cast-then-create expression the other lookups in this file use. Nothing else uses that home, so dropping the variable has no effect. I am not caching the homes or the facades. Creating them on every call is how the code works now, and keeping the change to naming avoids touching lifecycle behaviour.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this, I still need to check that each JNDI_NAME holds exactly "TicketFacadeLocal", "SystemFacadeLocal", "UserFacadeLocal" and "MailFacadeLocal". A test should run the command against a container or a stubbed ServiceLocator. It should confirm that all four lookups resolve and that the report mail is still sent through the mail facade.